The segment-building code in ItemList, and the matching response handlers in the paged menu screens, are cluttered with local aliases that only copy fields, parameters or `this` under another name: `self`, `gcRef`, `metricsRef`, `reader2`, `reader3` and similar. They make simple loops hard to read and review. Clean these methods so they use the fields and parameters directly. Behaviour must not change, including field assignment order and the order of packet reads.

In ItemList the layout method copies `metrics`, `gc`, `measurements`, `fragments` and `this` into locals before walking each fragment. For every fragment it makes one Segment per line, each carrying the fragment's full measured height, then copies the ObjectList into `self.segments`. The method that finds the current segment likewise sets `self = this` and reads `self.segments` and `self.topOffset`. None of these aliases is written to in the lines I touch, and none is captured by a closure or an anonymous class there. So replacing each one with the field or parameter it copies gives the same reads. I leave the loop structure, the `ObjectList` accumulation and the fallback to the last segment when `topOffset` is past the cumulative height alone. A rewrite into a different data structure would tangle behaviour work with a cleanup.

The same pattern appears in DialogsScreen, MemberMenuScreen and EconomyMonitorScreen. There `reader2`/`reader3` alias `reader`, and locals like `page`/`flag` in MemberMenuScreen only rename `offset`/`permission`. I inline those too, keeping the order of reads exact, since the payload is positional. In MemberMenuScreen, `super.offset = offset` then means the parameter shadowing the field, which is what `page` held, so that still works. Tests should pin down the segment count and heights for multi-line fragments, the current-segment lookup at and past `totalHeight`, and that each screen parses a sample packet into the same rows and `currentPage`.